PresentNav exposes two names for the same "jump to a 1-based page" action: goto_ holds the real logic, and goto is a one-line forwarder to it. The trailing-underscore name is confusing, and callers inside and outside the class use either one. I want a single method, goto, for jumping to a page, with Home, End and typed-number-plus-Enter behaving exactly as they do now.

Right now goto_ does the work. It clears the typed digits, turns the 1-based number into an index, and calls changed(). Its comment says an out-of-range number still bumps rev because the typed digits were cleared. goto adds nothing and just returns goto_(n). Inside the class, first(), last() and the Enter branch of the key handler all call goto_ directly. The underscore name is unclear and gives no reason to exist, so I'll put the body under goto itself and drop the alias. I prefer that over keeping goto_ as a private helper, because two names for one thing is exactly what I'm removing.

Inside the class, first(), last() and the Enter handler then call goto. Behaviour should not change: the out-of-range handling, the dropping of numbers too large for Int through toIntOrNull, and Enter with no typed digits falling back to next() all stay as they are. Other files probably reference goto_, so I still need to check them and point them at goto. A test should cover goto with a valid page, an out-of-range page (where rev still increases), Home and End landing on the first and last visible slides, and typed digits plus Enter.